The Vybe match test shakes the phone by hand. It builds an accelerometer event through Robolectric's sensor shadow, fills in three times gravity on each axis, and sends it to the registered listeners. The test also has to pass the sensor manager and the accelerometer into its helper. Meanwhile the shared app driver, which the tests and the start console both use, cannot shake the phone at all, so someone trying the app from the console cannot reach the Vybe flow. Shaking should be an ordinary driver action that the test and the console both use.

Right now the private helper vybeAndShake in this test takes the AppDriver, the ShadowSensorManager and the accelerometer Sensor. It taps vybe_action_btn and vybe_btn. Then it builds a SensorEvent with SensorEventBuilder, with values of 3 × SensorManager.GRAVITY_EARTH on all three axes and a nanoTime timestamp, sends it to the sensor listeners, and settles for 4000 ms. That event-building code belongs in the driver, next to tap and longTap. The console needs the same action as a "shake" command, and the console also has to register an accelerometer on its simulated device, or the app has nothing to listen to.

Once the driver has a shake action that chains like the others, the helper shrinks to the two taps plus shake().settle(4000), and it needs only the driver. The driver can probably find the sensor itself through the SensorManager, so the test no longer keeps a reference to the accelerometer. It adds the sensor inline and still keeps the ShadowSensorManager, because after the failed vybe it asserts that getListeners() is empty. The SensorEventBuilder import moves out of this test. The driver's settle is also being extended to wait for backend requests in flight. That should make the 4000 ms settle after a shake less fragile, because startvibe and endvibe go over the network.

The test's assertions should stay as they are. Vybing alone first has to produce the "Nobody vybed with you this time" event and unregister the listener. After zawadi starts a vybe on the backend, a second shake has to show "You and zawadi vybed with each other!" and make the phone vibrate. One edge case: if no accelerometer has been added, shake has no sensor to send from. The driver should probably fail clearly in that case rather than shake nothing, and I still need to check how it handles this.